If the stored list of included MCC/MNC networks is an empty string, the app starts with no list at all. Later checks then fail or crash instead of treating it as "no approved networks". Startup should always produce a usable list, empty when nothing valid is stored.

At startup, `includeMccMncItems` is deserialized from the "include_mcc_mnc_items" preference. If that gives null, the code assigns a new empty `ArrayList` and then at once overwrites it with a second deserialize of the same key and default. So the fallback never survives. When the stored value is an empty string, both reads probably return null, and the field stays null. Code such as `AddCountryFragment` and `RoamingService` calls `isEmpty()` on it without a null check.

I keep the single retry. Per the existing comment, it retries once with the same key and default. The empty-list fallback moves after the retry, so it applies only when the retry is also null. Catching null at each caller would scatter the fix. A test should store "" under the key, rerun `onCreate()`, and assert `includeMccMncItems` equals an empty list.